The UnlockBar view works, but a few of its names mislead anyone reading it. The layout inflater is held in a variable with an unclear name. dpToPx takes a dp value, yet its parameter is called pixelValue, so a comment has to apologise for the mismatch. The label's fade animation is called animation1. There are also redundant ImageView casts on the findViewById results. I want the code to read clearly while behaving exactly as it does now. This is a readability cleanup only: no visual or touch behaviour should change.

Today initView asks the context for LAYOUT_INFLATER_SERVICE and stores the result in infService. If that is non-null, it inflates R.layout.unlock_main into this view and looks up labelView and thumbView with explicit ImageView casts. dpToPx multiplies its argument by the display density and rounds. Its parameter is named pixelValue, even though a comment admits the value is in dp. setAnimationImage builds a fading AlphaAnimation called animation1 and starts it on labelView. Nothing here is broken. The problem is that the names make a reader stop and check, and the comment on dpToPx only exists because the parameter name is wrong.

I'm renaming rather than restructuring: inflater for the service, dp for the parameter, labelAnimation for the fade. With dp as the name, the apologetic part of that comment goes and only the 40 dp to 100 px example stays. The explicit float cast in dpToPx can go too, because int times float already promotes to float. Math.round(float) still returns an int, so the signature and result are unchanged. The casts on findViewById can go as well, since the generic return type infers ImageView from the field. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The null check on the inflater and the comment on what happens without it both stay. The animation parameters (0.2 to 1 alpha, 300 ms, infinite reverse, fill after) stay exactly as they are.

dpToPx is public final, but renaming a Java parameter does not affect callers, so nothing else needs to change. A test should pin that dpToPx(40) returns 100 at density 2.5. It should also check that initView still finds non-null label and thumb views after inflation.